The reinsurance client windows pass bare message numbers to AqObjMensaje, such as 924, 923, 878, 879, 974, 988 and 5000 in the policy authorization window. Nobody can tell from the code which message a number means. The same number is repeated across several windows, so a wrong digit goes unnoticed. The numbers used by the authorization window should be replaced with the shared, named message identifiers from the common RE module, so the code shows the intent. The messages users see and the flow must stay exactly as they are today.

In this authorization window, every dialog builds an AqObjMensaje from a hard-coded integer and the module code "RE". The integer picks the message text. autoriazarUbicacionesYRamosSubramos asks two separate questions with 924 and 923, and 21 is the only result that counts as acceptance. autorizarPoliza uses 878 to ask about the claims-control clause when getInconrec() is "N". It shows 879 when the server returns no error, and 5000 when the reply is null or carries an error code. autorizarPolizasContrato asks with 974, confirms with 988, and falls back to 5000. guardarControlDeReclamos also shows 5000 on failure. None of these numbers say what they mean. The comment "Message 5000 is always shown" is one of the few hints a reader gets.

The same numbers appear elsewhere. The pending-policies listing window uses 878, 879 and 924. The cession and image/similarity windows use their own numbers. So the fix belongs in a shared place: the constants class gnp.re.comun.RECtesErrores. Each window imports it and refers to the named constant. Keeping private static finals in each window would just repeat the duplication in another form. Renaming through comments would drift from the code. I use names that describe the dialog's purpose: MENSAJE_PREGUNTA_AUTORIZAR_UBICACIONES, MENSAJE_PREGUNTA_AUTORIZAR_RAMOS_SUBRAMOS, MENSAJE_POLIZA_CONTROL_RECLAMOS, MENSAJE_POLIZA_AUTORIZADA, MENSAJE_PREGUNTA_AUTORIZAR_CONTRATO and MENSAJE_POLIZA_CONTRATO_AUTORIZADA.

5000 is the awkward one. It is a generic error shown for any failed reply. I map it to RECtesErrores.REGISTRO_VACIO, which probably already exists in that class with that value. I need to confirm the value is 5000 before relying on it, because a mismatch would quietly change what users see. The same check applies to each new constant. Each must hold exactly the number it replaces, and two constants must not accidentally share one.

Behaviour should not move at all. The second AqObjMensaje argument stays "RE". The mostrar dialog types stay (short) 13 for questions and (short) 10 for notices, and the comparison against 21 stays. Only the first argument changes. These are compile-time int constants, so they compile to the same literals. The one risk is that RECtesErrores declares them with a type other than int. I should check that the AqObjMensaje constructor still resolves to the same overload, including the three-argument form the cession and image windows use.

Other files need the same treatment in this pass. The listing window shares 878, 879 and 924, and should reuse the same constants rather than new ones. The cession-scheme window needs names for 888, 802, 987, 916 and 917. The image/similarity window needs them for 786, 789, 780, 782 and 896. Every window that changes needs the import. Before finishing, I'll grep the client package for remaining numeric AqObjMensaje calls with "RE", so I don't leave a half-converted set.

A useful test is a small assertion on RECtesErrores. Each constant introduced here should equal its former literal: 924, 923, 878, 879, 974, 988, and 5000 for REGISTRO_VACIO. That pins the mapping, so a later edit to the constants class can't silently redirect a dialog. Beyond that, a manual pass through authorization should cover a policy, a contract, and a forced server error. It should show the same texts as before.